When the guardian ranking screen opens, the loading page appears, but it never goes away once the data has arrived. The rankings stay hidden behind the loading indicator. The loading page should follow the view model's loading state for the life of the activity, and be hidden when loading ends, so that the ranked rows appear with first place on top.

Today the Box inside the scaffold reads `viewModel.isLoading` through `remember` and calls `showLoading()` or `hideLoading()` during composition. That puts side effects in the composition. The main problem is that showing the loading page hides the Compose view, and a hidden view does not recompose. When `isLoading` turns false, nothing runs the branch that would call `hideLoading()`, so the overlay stays. The inline comment's promise that recomposition keeps the overlay in sync does not hold here.

I'll drive the overlay from outside the composition. After `setContent`, a `lifecycleScope.launch` collects `snapshotFlow { viewModel.isLoading.value }` and shows or hides the loading page on each value. That works whether or not the Compose view is visible. A `LaunchedEffect` inside the tree is the obvious alternative, but it would still be tied to the hidden composition, so I avoid it. `snapshotFlow` emits the current value first and then only distinct changes, so the initial state is handled too. The lifecycleScope cancels the collection when the activity is destroyed. A test should start the activity, let the view model's delayed load finish, and wait for the first-place name to show.